Job 28 is being narrowed. Opening a long post's details with "read more" and liking it there only needs the like to be counted on the details screen. The module screen should stop listening for post-change broadcasts and patching its post list live. That work is no longer wanted, and it keeps an extra receiver alive for the whole activity lifetime.

Today `ModuleActivity` creates `postChangeReceiver` lazily in the same method that registers `podcastReceiver` (the comment in `onDestroy` calls it `onResume`). It registers the receiver for the "POST_CHANGE" action as not exported. When the current fragment is a `PostFragment` and the extra equals "like", it forwards the intent to `postLiked`. `onDestroy` unregisters it behind a null check. Since the requirement is now only that the like is counted on the details screen, I drop the field, the registration block and its comment, and the unregister call. The podcast receiver stays as it is.

I am not keeping the receiver around as a dormant option, because an unused registration still has to be balanced against the lifecycle. `PostFragment.postLiked` and whatever sends "POST_CHANGE" from `PostDetailsActivity` probably become dead or lose their only listener, so both need a look. In the screen test, I rename it to match the narrower job. It still checks that the likes label on the details screen goes from "(0)" to "(1)" after the click. The assertion that the list row's `tv_liked` shows "(1)" goes away.